The WAN message senders carry unclear or misspelled names: a byte constant `unsubcribed`, a failure parameter `localThrowable`, and elsewhere names such as `heigh`, `ss` and `cpLink`. They should be renamed to clear, conventionally spelled names so the code is easier to read and maintain. Behaviour must not change.

In this class the byte constant `unsubcribed`, set to 1, is misspelled. It is also lowercase, which goes against the usual constant style, and it sits next to `BAD_LOGIN`, which is uppercase. `requestFailed` takes a parameter called `localThrowable`, and that name says nothing about what the value is. I am renaming the constant to `UNSUBSCRIBED` and the parameter to `reason`. That means updating the `responseErrorCode` comparison that drives the `setHasCredentials(false)` branch. Nothing else moves: the value stays 1 and the branch logic is untouched.

The same `requestFailed(Throwable)` override exists in several sibling senders, so I am renaming the parameter in all of them to keep them consistent. Some of those overrides also forward the value to `super`, and that call has to use the new name too. The other senders that get cleaned up in the same pass also need a look. `WallDetailWanMessage` has its own `unsubcribed`, and its value of 2 stays as it is. `SocialNetworkRequest` renames `heigh` to `height`. This is purely a rename, so no behaviour test is needed. A successful compile, plus the existing tests around the unsubscribed and bad-login branches still passing, is enough.